The view binding classes, such as LayoutAppsItemBinding, look up their child views through RangesKt.findChildViewById(id, rootView). That is a Kotlin ranges helper with no link to view binding, and its argument order is reversed. The lookups should use the standard AndroidX view binding helper, so the generated-style code reads and behaves like ordinary view binding.

Today each bind method in LayoutAppsItemBinding fetches desc, itemcheck, itemicon and title by calling RangesKt.findChildViewById(id, rootView), importing kotlin.ranges.RangesKt for it. The null checks are nested: a missing view sends control out to the missingId handling, and the MaterialCardView root is passed as both root and content. Nothing in the name RangesKt says it searches a view tree, and the (id, view) order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that view binding normally calls. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and swap the import. The casts, the order of lookups and the null-check structure stay exactly as they are.

The same swap is needed in the other binding classes: ItemAppIconChoiceBinding, WidgetVpnBinding, LayoutEmptyRouteBinding, LayoutRouteItemBinding and probably more. Several of those do not yet declare implements ViewBinding, so I'll add that as I touch them. The module also needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails at that id, naming the same id as before.